The constant array `{2, 5, 7, 3}` is named `iconIndices` and documented as "four indices", but the event-handling code uses it only to check whether a command code is one of a known set of standard commands. Give it a name and doc comment that say it holds command codes, so readers don't assume it is about icons.

Right now `AppConstants.iconIndices` holds `{2, 5, 7, 3}`. The two places I care about both use it as a lookup set. In the command-dispatch path, if `info` is 0 and `commandCode` is found in the array via `StringUtil.indexOfValue`, `info` falls back to `evt.code` before `doAction`. In the event-type-21 branch, a zero `event.info` with `event.code == 3` that is also in the array makes `returnStatus` become the code. Neither place treats the values as icon positions, so the name misleads readers about what membership means.

I'll rename the constant to `standardCommandCodes`, reword its comment, and update both call sites. Values and order stay the same, so behaviour is unchanged. I still need to search for any other references to `iconIndices` before removing the old name, and check whether any code really does index icons with it. A test should confirm that codes 2, 5, 7 and 3 still trigger the zero-info fallback and that other codes don't.